The search screen no longer fits the shared pieces it is built from. The products list adapter, the load-state rows, the click throttling, the search repository, the view router and the services model have all moved to new names and shapes, so this screen needs to build and behave the same against them. It also needs to be reachable from a Robolectric test that types into the search box and reads the results. Separately, confirming "clear" on the frequently ordered section empties the list but leaves the section on screen. It should disappear at once, as it does when there is nothing to show.

Today the fragment talks to the shared components through old names. It calls `getMainActivity()` and `getViewRouter()`, `model.getActiveService()` and `servicesModel.getCart()`. It builds the pager with `searchRepository.search(SearchRequest(query, serviceId = ...))`. It wires the adapter through `setAddToCartListener`, `setRemoveFromCartListener` and a `ProductClickHandler` with `debounceMillis`, and it wraps the adapter in `SearchLoadStateAdapter` rows. The search repository now exposes `createPager(request)`, which returns a `Pager<Int, MenuItemObject>`, and the request field is `storeId`. The adapter in `app.items.ui` binds quick add and plus to `pagingItems` and minus to `filteredItems`, and it sends thumbnail taps to `callback.handleClick` with the binding position. So the fragment has to assign to those properties. The names `pagingItems` and `filteredItems` are unclear for what are add and remove actions, but they are what the adapter reads, so I assign `addToCartListener` and `removeFromCartListener` to them rather than rename the adapter here.

For the product tap I use `ThrottledItemClickListener`, override `onItemClicked`, and keep the 50 ms interval as `throttleInterval`, so taps are throttled as before. The header and footer become `LoaderAdapter()`. The alternatives path for quantity over stock now goes through `viewRouter.showAlternatives(mainActivity, item)`, which navigates to the out-of-stock sheet with the product. The add and remove callbacks become `ItemChangedClicker` and `SafeItemChangedClicker`, still built with the fragment and the position. The promo list calls become `updateItems`, `showList` and `setSubTitle`. These are all one-for-one renames with the same arguments, so the screen's behaviour should not move apart from the clear action below.

The clear action is a real bug. After clearing `model.recentlyOrdered`, the dialog calls `notifyDataSetChanged()` on the search adapter, which is the wrong list. The promo view keeps its old rows. I could push an empty list into the promo view, but the refresh code already hides `promoListView` whenever `recentlyOrdered` is empty. So on the UI thread I set the section to GONE, which matches what a fresh start shows. The server call still follows, and its result is still not used to update the screen. I am leaving that alone.

For testability, `getSearchAdapter()` stops being private so a test can read `snapshot().items` and `itemCount`. The fragment gets `@AndroidEntryPoint`, probably because its view model or host now goes through Hilt. That needs a check against the activity and base fragment. `PopularSearchAdapter` now types its view holder as `AppViewHolder<PopularSearchItem>`, with `bind` and `onItemClick` taking `PopularSearchItem`. The existing casts become redundant but harmless.

Edge cases I need to keep intact: `hideImages` from the active service is still applied to the adapter and the promo list, and a null active service still passes a null store id. Each PagingData emission still rebuilds the adapter, so every listener assignment has to stay inside that rebuild, not hoisted out. The cart-sync block that sets each visible item's count from the cart, or 0 when the item is not in it, only changes how it reads the cart.

A test should open a store's search, type a partial name, and check the paged labels and count. It should quick add a row and see the cart hold that item with quantity 1. It should also check that an empty query hides the list and shows the suggest-a-product prompt, and that tapping a popular search fills the box. I would also want one that confirms clear and checks that the frequently ordered section is GONE, since that is the behaviour this work fixes.